When the app moves local data from the old plain database into the new one, users coming from an old schema version (below 13) lose everything. They lose their messages, rooms, contacts, login users and key-value data. This happens because the old database is wiped during its upgrade before its rows can be read. The migration should keep and carry over that data instead of discarding it.

In `DatabaseHelper2.onUpgrade`, when `newVersion > oldVersion` and `oldVersion < 13`, the code runs `deleteSql()` on every table. That covers user, corp, corp user, dict, file, file rel, module, role, user role, message, login user, room, room member, message read, read, buddy and kv. This helper is now used only to open the old file so its rows can be read out and written into the new database, probably by the old-data reader and the restorer. Opening the file triggers `onUpgrade`, so an old install is emptied right before the migration reads it, and nothing is migrated.

I'll drop that whole wipe block and leave a comment saying why. I won't keep it behind a flag, because this helper has no other purpose where wiping is wanted. The column-adding branches after it stay as they are, so old rows get the newer columns the restorer expects. Rows from a pre-13 schema may lack some columns, and whether the reader tolerates that still needs a look. A test should open a version-12 database through this helper and check that its rows survive `onUpgrade` and reach the new tables.